There is no way to look through the stock transactions of a single item on the device. The database layer can count an item's transactions but cannot return them. A new transactions screen needs them newest first, a page at a time, and narrowed by search words typed by the user. This lets staff check the movement history of a stock item without leaving the app.

stockDB can already count an item's transactions through Total_STKTxan. It matches on CO, BRANCH, STOCKCODE, and on LINKCODE with IFNULL(LINKCODE,'') so that null and empty link codes are treated the same. Nothing returns the rows themselves, though. The new transactions screen pages 50 at a time and has a search box, so it needs a paged, filtered query. I'll write the WHERE clause with exactly the same matching as Total_STKTxan, so that a list and a count for the same item agree. Callers' values go through nz. I'll reuse the existing wordsClause and queryPage helpers, with wordsClause searching TXTP, DOCNO, REFNO, DETAILS and WH. That keeps word matching and paging consistent with the other search methods in the class, instead of hand-writing LIKE clauses and LIMIT/OFFSET.

For ordering, I sort by TRANDATE and TRANTIME descending, each wrapped in IFNULL, so rows with null dates sort as empty strings and fall to the end. RECID descending breaks ties, which keeps pages stable. Errors follow the usual pattern: set DBERROR and return an empty list. A test should check that a null link code matches empty, that words narrow across all five columns, that pages don't overlap, and that the order is newest first.